The Compose lambdas in this module, ChoiceOptionsContent among them, end their invoke methods by returning the unclearly named E8.A_2.a singleton. They should return the standard Kotlin Unit instead, so every Function0/1/2/3 body has a recognisable, conventional result.

In ChoiceOptionsContent, invoke switches on lambdaIndex. One case closes its composer groups, and the default case calls ChoiceDialogsKt.ChoiceSelector with flags from R.d_2.V(1). Both cases finish with return A_2.a, imported from E8. That object probably plays the role of Unit, but its name says nothing about that. The same pattern appears in many sibling lambdas: SubjectMarksLambda, StateChangeLambda, ValueForwardLambda, StateAction and others. So this is a sweep across files, not a one-off fix. I will import kotlin.Unit, return Unit.INSTANCE, and drop the E8.A_2 import where nothing else uses it.

I am not putting a local alias or a shared constant in front of A_2, because that would keep the unclear name in place. Callers of these Function2 lambdas probably ignore the return value, but I still need to check that nothing compares it by identity to E8.A_2.a. The branch logic and composer calls stay as they are. A test should invoke each index and check that the result is Unit.INSTANCE.